The province click listener in the address dialog still extends the adapter library's listener type by its short name `a`. It also overrides single-letter methods `a` and `e` that take type `b`. The adapter library is now referenced by its readable API names, so this listener has to follow. Without that it no longer lines up with the library's click callbacks and becomes hard to maintain.

Right now ProvinceClickListener extends `com.chad.library.adapter.base.listener.a` and overrides `a(b, View, int)` and `e(b, View, int)`. Inside `a`, it calls super and then walks `fragment.provinces`, marking only the tapped position as shown. Those opaque names have to become the library's named ones: the base class `OnItemClickListener`, the adapter type `BaseQuickAdapter`, and the callbacks `onItemClick` and `onSimpleItemClick`. I'm keeping this a pure rename. The selection loop and the empty `onSimpleItemClick` body stay as they are, so the single-selection behaviour doesn't change. Wrapping the old names in an adapter class would be the other route, but it would keep the unclear names around.

The sibling listeners need the same treatment. CityClickListener, LineActivityItemClickListener, PayPackageItemListener, CollectItemClickListener and ExceedUserOfflineListener all need it, including `c` becoming `onItemChildClick` where they use it. The EventBus calls near them need the same kind of renaming. I should probably also check where these listeners get registered on the RecyclerView. A test should check that tapping province 2 of 5 leaves only index 2 shown and all the others cleared.